The trip quote and payment test still reads response fields through PascalCase names such as QuoteResult, Request.Days, Offer.Plans, ProductCode, BrutePrice.Value and PaymentFormUrl. The response models now expose camelCase Kotlin properties, so the test no longer compiles. Bring the test in line with the models so it builds again and keeps checking pricing and payment behaviour as before.

The test builds a Trip for two travellers aged 35 and 72. It asks QuotesDataSource for a quote and checks that the request shows 10 days and 2 pax, and that product "UA30" in the first plan is priced at 100.0. A second test runs a payment through processPayment, checks the status is "pending", hits the form URL with "?result=approved", and then expects the payment to be approved. All of this reads the model through capitalised names like QuoteResult, Request.Days, Offer.Plans[0].Products, ProductCode, BrutePrice.Value and PaymentFormUrl. The models now probably use idiomatic camelCase properties, and the JSON keys are likely kept through serialization annotations. That would explain why this test file no longer compiles even though no other file changes alongside it.

The fix I want is to rename the accessors in the test to quoteResult, request.days, request.pax, offer.plans, products, productCode, brutePrice.value and paymentFormUrl. I will keep every expected value as it is, including the 1e-6 tolerance and the "approved" query suffix. I don't want the tests to drift in meaning. They should still pin down per-traveller, per-day pricing with the senior surcharge, and the move from pending to approved. Names that were already camelCase, such as paymentRequestId and paymentInfo.status, stay unchanged. I should still check that each renamed property really exists on the model classes.